Resource references are spread across several holder classes (ResourceIds, ResourceIds2, ResourceIds3, ArrayIds, ColorRes, DrawableRes), so it is unclear whether a constant names a layout, a view id, a string or an array. The views and adapters, including the place autocomplete suggestions, should refer to resources in one consistent, type-qualified way so lookups are readable and harder to mix up.

Right now PlaceAutocompleteView builds each suggestion row by inflating ResourceIds2.item_location_suggestion and finding its text view through ResourceIds.location_suggestion_text. Only the holder class's name tells the layout apart from the view id. The other adapters follow the same pattern: TabPagerAdapter2, MenuItemAdapter, NameSuggestionAdapter, DayCalendarAdapter, TreatmentReminderAdapter, and the reminder dialog helper, which also pulls from ArrayIds and ResourceIds3. I'll switch every one of them to the single app.resources.R class, using its nested layout, id, string, array, color and drawable groups. That way the resource kind is visible at each call site and each file has one import.

Only the references change. The resource names, the inflate parents and attachToRoot flags, and the typeface and text setup all stay as they are. I still need to confirm that R actually exposes every name these files use, for example item_location_suggestion and location_suggestion_text. Any other files still importing the old holders also have to be updated. A build plus a quick check that suggestion rows inflate and display their text should be enough to verify this.